A value set for remote config on the project's console, such as the smart sign-in switch, never reaches the app's callers once the app starts. Tests cannot set console values before startup, and each app start should face a fresh server, not a previous run's.

Right now onCreate builds an AnalyticsServer only when `server` is null. Because tests read it as `AnalyticsDevice.server`, it is probably static, so a later application start reuses the earlier server with whatever state and calls it built up. I want every onCreate to stop any existing server and build a new one. A test also needs a way to say what the console holds before the app talks to the server. Setting values after launch is too late, because startup may already have fetched. So I'm adding a protected no-op hook that receives the server. onCreate calls it right after register and before online, the randomId write and startProviders. A test subclasses the device and overrides only that hook.

On the SDK side, the remote config module also has to start ZennonixRemoteConfig from its startModule. Otherwise the server's updates never reach its callers. The test uses a device whose hook sets smart_sign_in to "true". It launches the app and asks fetchValue the way ZohoAuthFragment does. It then polls the main looper and asserts the value is "true", printing the server's calls if it fails.